Preference keys such as "again_login" are typed as bare strings in many activities, so the place that writes a flag and the place that reads it can silently drift. The keys should come from one shared definition while existing saved settings keep working.

In Pro8Activity, isFirst() reads the "again_login" boolean through SharePreferenceUtil.getBoolean. While that value is false, it opens the disclaimer as a first start. DisclaimerActivity writes the same key when the user agrees. The two sides are coupled only by matching literals, and a typo in either would bring the disclaimer back every launch. The same pattern repeats for other settings: enable_cue, volume_value, device_num, language and country, and the usage counters. So I'm moving every key to shared constants in the cons package, not fixing this one file. I'll import Constants here and switch the read to the shared name, with the logic unchanged.

The main risk is the constant values. Each one probably needs to equal the old literal exactly. Otherwise installed users lose their stored flags, and anyone who already accepted the disclaimer would see it again. BleListActivity now stores under Constants.HEART_BLUETOOTH instead of "ble_mac", so I still need to check that code reading that MAC uses the same key. A test should pin down two things. After agreeing in the disclaimer, isFirst() treats the app as not first-run. A value saved under the old "again_login" key is still honored.